On the Google map, tapping a shop marker freezes the app until the shop's picture has downloaded. On a slow or silent network, the info window can take a long time to appear, or the UI stalls. The info window should open at once with the default avatar, and the picture should fill in when it arrives.

In GoogleMap's info window code, when `information` is non-empty and not "null", it calls `FileCache.getBitmapNet(information)` inline. That is a synchronous network fetch on whatever thread builds the info window, probably the UI thread. So the window can't appear until the download finishes or fails. An `IOException` is swallowed, and a null bitmap leaves the layout default. GoogleMapLabel has the same pattern. I'm switching both to `ImgUtil.imgHead(url, imageView)`, which ImgUtil already offers for head images and which the comment describes as loading in the background. I reuse it rather than spinning up my own thread or AsyncTask in each place. I still need to confirm whether `imgHead` handles a failed download by leaving the default avatar. I also need to check whether a late bitmap reaching a snapshot-based info window still refreshes it.

Once I do this, the `FileCache` and `IOException` imports become unused in both files, so I drop them. The test should open the info window with the network silent and assert that it opens in under 5000 ms. It should also assert that the window still shows the shop's name.